The popup player service is renaming its members: the player handle, the auto-hide scheduler, the subtitle refresh and the static progress refresh. The short-press seek-back button still calls the old names. It must follow the rename so it compiles and keeps behaving exactly as before.

Today onClick in the seek-back listener does four things in order. It calls service.resetAutoHide() and then service.scheduleSubtitleRefresh(), because moving backwards needs the subtitles re-timed. It then seeks service.playerCore to getCurrentPosition() minus 6000. Last, it calls PopupPlayerService.refreshSeekProgress(service). The service now exposes these as scheduleToolbarHide, refreshSubtitleSoon, mpc and refreshProgress. I rename each call one-for-one and keep the order and the 6000 ms offset. I do not reshape the logic, and the comments stay. The arithmetic stays as it is. Whether a negative target should be clamped is a separate question that still needs a look.

The same renames have to land in the other callers. That means the long-press seek-back listener, which seeks by service.skip, and the seek-forward listener. It also means the message handler and the broadcast receiver. I should search the project for any remaining uses of the old names.

A test should click the button and check three things: the player receives the current position minus 6000; the subtitle refresh and the hide timer are both requested; and the progress refresh runs after the seek.